The network-check helpers in Utils compare against bare numbers: an HTTP status of 200 and an API level of 23. A reader has to know what those numbers mean. They should read as "HTTP OK" and "Android M" instead, with no change in behaviour, matching the similar cleanup elsewhere in the app.

Today the online-check loop in Utils sets `net` to true when `state == 200`. The connectivity helper only queries `manager.getNetworkCapabilities(manager.getActiveNetwork())` when `android.os.Build.VERSION.SDK_INT >= 23`; below that the result stays false. Both literals already exist as platform constants. `HttpURLConnection.HTTP_OK` is 200 and `Build.VERSION_CODES.M` is 23, so switching to them keeps the comparisons exactly the same: same operator, same bound, same value. The same constant for 200 is going into VersionWebClient, and the Loader log calls are moving to a shared `TAG`, so this file follows that sweep. I'm not adding private constants here, because the platform ones already say what the numbers mean.

The old check spelled out `android.os.Build` in full. If I shorten it to `Build`, Utils needs `android.os.Build` imported, and it needs `java.net.HttpURLConnection` imported unless the connection code already brings it in; I still need to check the import block. A test should pin down that a 200 response still counts as online. It should also check that the capabilities branch runs at API 23 and above, and that the result stays false at API 22.